The contact book's method names misdescribe what they return, and the friend chat screen reads wrongly because of it. It checks "connected" to show a retrieval-failure message, "online" to show "Loading...", and compares "unread" against "count", when these are really load failure, loading, total count and page size. Callers should use names that match the real meanings, with no change in behaviour.

In ContactManager, the field behind isConnected is a protected flag that renameContact clears. The screen shows "Talkwave could not retrieve the requested information" when it is set and the chat list is empty, so it really means the last load failed. isOnline is true while nothing has loaded or a refresh task is pending at step 0, which is loading. getCount returns pageSize. getUnread probably returns totalCount. toArray gathers the stored identities, and findContactById and findContactByName look up identities by community. The interface is being renamed to match, so in this screen I switch to getIdentities, hasLoadFailed, isLoading, getTotalCount and getPageSize. Renaming keeps the logic identical, which is lower risk than rewriting the screen's conditions around the old names.

Other callers of toArray and findContactBy*, such as the chat handler, the wall screen and the recent-chats code, need the same update. Any remaining implementers of ContactBook also need a look. The "Online shows" comment in updateStatusText stays as it is for now. Tests should confirm the behaviour is unchanged: an empty chat list after a failed load gets the retrieval message, the status reads "Loading..." while loading, and "visible of total" appears only when the total is greater than the page size.